The crash-loop screen's focus effect asks for focus on every device. On phones and tablets it should not grab focus; only on a TV should the screen pull focus to its control. That keeps touch devices from jumping focus for no reason, while TV remote users still land on the control.

Today RequestFocusEffect always calls requester.requestFocus() inside runCatching, so the call is dropped if the target is not placed yet. It has a single constructor taking the requester and a continuation it never uses. The crash-loop screen built by SharedFunctions creates this effect as kind 7, passing an isTv flag and the kind. Nothing here can receive those arguments, and nothing would turn the effect off on non-TV devices.

I'll add a secondary constructor taking isTv, the requester, the continuation and an unused kind. It delegates to the primary constructor and sets a private enabled flag from isTv. invoke returns early when enabled is false. Other callers keep using the primary constructor, where enabled defaults to true, so their behaviour stays the same. A test should pin down three cases: no focus request when isTv is false, a request when it is true, and an unchanged primary path.